Two things go wrong when the game is played from the main menu. The map is set up only once per program run, so a second game starts wherever the last one left off instead of in the Forest. After a won fight the key drop is rolled twice and the HP/Mana recovery runs twice. Each new game should start fresh in the Forest, and a win should grant the reward only once.

Right now Main.main calls initializeMap once, before the menu loop. Because of that, a second game reuses the map state from the previous run, and the player can start somewhere other than the Forest. In gameLoop, after combat.startBattle returns, Main again calls tryToDropKey and recoverPlayer. A comment there says startBattle has already rolled its own key drop and refilled HP and MP on a win, so these are a second pass. That doubles the drop chance and prints "You recovered your HP and Mana." a second time. I'll move initializeMap into startGame so every game starts with a fresh map. I'll also delete the duplicated helpers, which leaves Main's Random, Goblin, Skeleton and Vampire imports unused. The fallen-player branch stays as it is.

The test should pipe two games through the menu. In the first, a Wizard travels and then dies. Whether that really happens in the Graveyard within the piped inputs probably needs a check against CombatSystem. After "Welcome Ada", the first "You arrived at: " must be the Forest. "HP and Mana" should appear exactly once after that one win.